The ObjetoLicitacao interface gives callers no way to reach an object's reference-price sources. Those sources are the consolidated price history, FIPE quotes and market prices. Services that build a reference price need this data from the interface, along with the basic checks on it, so they can work with any ObjetoLicitacao without casting to the concrete bean.

Today ObjetoLicitacao exposes description and technical-specification data such as getDescricaoComplementar and getEspecificacaoTecnica. It does not expose anything about reference prices. Code that wants to price an object from its history, from FIPE or from market quotes would have to reach into the implementation, which is probably ObjetoLicitacaoBean. I'd rather widen the interface. Other entities, such as ItemAtaBean, already hold an ObjetoLicitacao by the interface type, so the pricing logic should depend on it too. I'm adding getters for PrecoHistoricoConsolidado, Fipe and PrecoMercado. I'm also adding boolean queries (possuiPrecoHistorico, possuiFipe, possuiPrecoMercado and the checks on company and quote counts), so callers ask the object instead of inspecting collections themselves. Last, I'm adding a mutator, adicionarPrecoHistorico(ano, mediaAno).

Every implementation of ObjetoLicitacao now has to provide these methods, so the bean and any test doubles need updating. The absent case matters most. When no history, FIPE or market data exists, the possui* methods should return false, and the computed values, such as getPrecoHistoricoPonderadoAtualizado and getMediaPrecoMercadoAtualizado, shouldn't fail. Tests should cover the exact-count checks: exactly two FIPE companies versus two or more, and exactly one market price. They should also cover the "too old" history boundary. Adding a year through adicionarPrecoHistorico should make possuiPrecoHistorico true.